LayoutShadowFitter, along with the shadow and material helpers around it, still logs through the old util.LogUtils. Other parts of the app already write to the shared MiShare logger. The fitter's "fix|" diagnostics should go to that same logger, so all logging stays in one place and the old utility can eventually be dropped.

Today LayoutShadowFitter logs three messages through util.LogUtils.info under the tag "LayoutShadowFitter". The first fires when the view has no background. The second fires when the layout params are null or neither dimension is an exact positive size. The third fires when the view is resized and requestLayout is called. The rest of this package is moving to app.util2.MiShareLogger, which has the same static info(tag, msg) shape. So the cleanest fix is to swap the import and the three calls. I don't want to add a wrapper or keep both loggers around.

The sizing logic itself does not change. Only exact positive sizes grow, and MATCH_PARENT, WRAP_CONTENT and 0 are left alone. The tags and message text stay byte-for-byte the same, so anyone grepping logs still finds them. The related files (ShadowUtils, CardMaterialHelper, MaterialHelper, GuestManager) move to MiShareLogger in the same pass. ShadowUtils and CardMaterialHelper also pick up DimenUtils from app.display instead of material. After that, every remaining util.LogUtils reference in the project still needs a look. A test should check that a view without a background, or without exact sizes, is left untouched. It should also check that an exact size with a padded background grows and triggers requestLayout.